The catch-up screen test class carries a scenario, for a programme on a channel the account has not bought, that only works by clicking the day and the programme again and again while the screen is still redrawing, swallowing any click failures. That makes the test depend on timing rather than on behaviour. It also brings in an assertion import placed oddly among the project imports. I want this fragile scenario out of the catch-up screen tests so the class only holds checks that pass or fail for a clear reason.

The test anUnboughtChannelsProgrammeShowsThePaymentDialog opens the catch-up screen, chooses the SPORTS category, then picks "Sport One". It waits until the view model's Content state has that channel as the selected catchup and its selectedCatchupDto has a non-empty day. After that, it takes the first non-empty day from the DTO. It clicks the formatted header date and then the first programme name, and expects text containing "not in your subscription" to appear with playerItemState still null. The comments admit the problem. The day is chosen again while the archive's days are still arriving, and the programme is chosen again while the list is being redrawn. Both clicks sit inside runCatching and are passed to awaitUntil as a retry action.

So the test does not state the behaviour plainly. It hammers the UI until the wanted text shows up. A pass says little about one user action leading to one outcome. A failure could mean a real regression or just a slow redraw. I could try to stabilise it by waiting on some settled state before one click, but the test's own comments say the list keeps redrawing while data comes in. I don't see a clean signal in this file to wait on. Removing the scenario is the honest step for now. If this behaviour needs coverage, it probably belongs in a view-model-level test, and I still need to check whether one already exists.

Removing the test leaves the previous test's closing brace and the class's closing brace in place. assertNull was only used by this test, so its import goes too. That import was also oddly placed in the middle of the com.tordanor imports. Other names this test used, such as ApplicationProvider, Context, DateFormatUtils and CatchupMainUiState, may now be unused as well. I need to check the rest of the file before deciding whether they stay.

No new test replaces this one here. The remaining sign-in test should still pass unchanged. The class should compile cleanly with no leftover references to what was removed.